Loading a book's chapter list or chapter content in the recommended-today screen can fail badly. When no volumes are already held, the app crashes instead of showing the list. When the chapter request cannot even be built, the user gets no error message and a retry counter is left stale. Both cases should fail gracefully and consistently.

In the chapter-list success path, when the response brings no new catalogue, the code copies volumes from the held bookInfoDto with setVols(bookInfoDto.getVols()). The comment says this assumes bookInfoDto is non-null, and nothing enforces that, so a null there throws before view.getBookChapterSuccess runs. I'll guard the copy with a null check and still deliver the response to the view, so the list arrives without held volumes instead of crashing. Falling back to an empty list is the other option, but the response's own vols are probably better left as they are.

In the chapter-content method, the catch around building the call only logs. I'll reset getBookChapterFromWebCount to 0 and, if view is non-null, report error 9007 with R.string.prompt_http_error_9007, the same code the network-failure path probably uses. The trailing block still runs after every attempt, so I need to check that resetting the counter there doesn't cause an extra retry. Tests should cover a null bookInfoDto without a catalogue, and a construction exception producing the 9007 error and a reset counter.